TypeFragment still builds on the old common.lib/common.module base classes, while the app's other fragments and activities now use the new core base fragment and UI library. It needs to move onto that same base and helpers, keeping its single "精选" page, its top spacer fitting and its ViewPager tabs. Otherwise it stays out of step with the rest of the app and will not compile once the old classes go.

Today TypeFragment extends the old BaseFragment from common.module.base.fragment. It overrides initTabs to add one TypeListPage titled "精选" and initViewPager to call ViewUtil.fitTopView on the spacer view. It then walks pageManager.getPages() to collect each page's view and title for the ViewPagerAdapter. The new core.app.view.base.BaseFragment, which HomeFragment and SettingFragment already use, names these hooks differently. Pages are added in initPages, view setup happens in initViews, and the pages are read back through getPages() and getPage(n) on the base class. The status-bar fit is StatusBarUtil.fitTop.

So the fix is mainly renaming. I swap the imports to core.app.view.base.BaseFragment and core.lib.ui's ViewPagerAdapter, BasePage and StatusBarUtil. I rename both overrides and keep their super calls first. I replace pageManager.getPages() with getPages(). I am not adding any adapter of my own, because RankActivity relies on the shared one. TypePresenter, TypeView and TypeItem still come from common.module, and whether they stay valid needs a look. Order still matters. setTypeList casts page 0 to TypeListPage, so the single page has to stay first. Titles must also stay paired with views. A test should check that the fragment shows one "精选" tab backed by TypeListPage, and that the type list reaches it.